The HTTP helper builds the query string from the params map without escaping anything. A key or value containing a space, "&", "=" or non-ASCII text corrupts the request or splits into extra parameters. Keys and values should be URL-encoded as UTF-8 so they arrive intact.

Today the loop over params.entrySet() appends each key, "=", entry.getValue().toString() and "&" straight into sbparams. The trailing "&" is then dropped when sbparams is non-empty. Because nothing is escaped, a value like "a&b=c" reaches the server as two parameters, and spaces or accented characters produce a malformed URL. I plan to pass both the key and the stringified value through URLEncoder.encode with "UTF-8". I choose UTF-8 explicitly rather than the platform default so the output is the same on every device. The trailing-"&" trimming stays as it is, since every pair still ends with a single "&". The comment above the loop should say that encoding now happens.

URLEncoder produces form encoding, so a space becomes "+", not "%20". Most servers accept that in a query string. The two-argument encode throws UnsupportedEncodingException, so I need to check that the surrounding try block's catch covers it. I also probably need to add the java.net.URLEncoder import. A test should build a request from params containing spaces, "&", "=" and non-ASCII text, and assert the exact encoded query string.